The `htmlContentWithoutMovement` binding adapter in `BindingAdapters` is the only HTML binding there that goes through `app.html.HtmlHelper`. The other HTML bindings use the shared `fromHtml` string extension. It should use that same extension, so every HTML binding renders markup consistently and this file no longer depends on `HtmlHelper`.

Right now `setHtmlContentWithoutMovement` sets `textView.text` from `HtmlHelper.parse(htmlText)`. The file already imports `extensions.fromHtml`, probably because the neighbouring HTML adapters use it. That makes this adapter the only reason for the `app.html.HtmlHelper` import. I'm switching it to `htmlText.fromHtml()`, which keeps one parsing path and lets the import go. The alternative would be to move the other adapters onto `HtmlHelper`, but that is the wrong direction, since `fromHtml` is what the file already relies on.

The nullable input is the edge case. `htmlText` is `String?`, so `fromHtml` has to accept a nullable receiver and return something sensible for null. `HtmlHelper.parse` may have handled null or empty strings differently, and I need to confirm the extension does the same. I also need to check whether `HtmlHelper` did anything extra, such as special tag handling, that this adapter's layouts depend on. The adapter's name means it should not attach a movement method, and nothing in it does. A test should confirm that null and simple markup both produce the expected text on the view, with no link movement attached.